On the stock diagnosis detail page, the dialog for posting a comment can be closed by tapping outside it. The dialog disappears, but its fragment stays attached to the activity and the page is left in a broken state. Closing the dialog by a touch outside should fully remove it, just as the other dismiss paths do.

SendDajiashuoFragmentDialog overrides onDismiss(DialogInterface) with an empty body. The base DialogFragment's onDismiss is what normally removes the fragment from the FragmentManager when its dialog closes. Because the override never calls super, a dismissal that starts from the dialog itself, such as a touch outside the window, closes the window but leaves the fragment registered under its tag. The fix is to call super.onDismiss(dialog) there, so the framework's cleanup runs again. I could instead dismiss the fragment by hand from a cancel or outside-touch listener. That would only cover one path, though, and would leave the override still swallowing every other dialog-initiated dismissal. BaseDialogFragment probably passes onDismiss through to DialogFragment, but that still needs a check.

The test stubs getBuySaleFiveWithTimeSharing and opens DiagnosisStockDetailActivity2 with a stock's extras. It clicks rela_shuoba and waits for the fragment tagged Dajiashuo_DiagnosisStockDetail to appear. Then it sends a touch outside the dialog using the existing touchOutside helper. It should pin down that the tag no longer resolves to a fragment and that dialog.isAdded() is false.